On the home screen's video tab, cameras that are already listed vanish when the user switches to the tab. The empty-list screen appears in their place, even though cameras have been found. The list should stay on screen when the tab is selected, and the empty screen should appear only when there really is nothing to list. As it is, the tab looks as if no cameras are nearby, which is misleading and can send people off troubleshooting a connection that works. A test should cover this on the home screen.

In VideoPageViewModel, the branch that runs when hasPermission is true calls DeviceStateController.startProvider(). It then forces showEmptyVideoDeviceListScreen to true and showVideoDeviceListScreen to false, and clears showNearbyDevicePermissionScreen. That reset ignores whatever the page already knows about discovered devices. It makes sense on a first visit, when nothing has been found yet. When cameras are already listed, though, it hides them behind the empty screen. This path probably runs again whenever the video tab is selected, which fits the reported symptom. Whether the list comes back later depends on the provider pushing another update. The stale flags would explain the empty screen showing until then.

The view model already tracks isFilteredListEmpty. The simplest fix is to derive both flags from it in that branch: the empty screen shows when the filtered list is empty, and the device list shows otherwise. This keeps the two flags consistent with each other and with the filter. The alternative the code suggests is to skip the reset when the list is already visible, or to guard the branch so it runs only once. That would tie correctness to call order and still leave the flags wrong if the list went empty in the meantime. Reading the current state covers both directions.

Edge cases: on a first visit the filtered list is probably still empty, so the behaviour there stays the same, with the empty screen first and the list once devices arrive. If a filter hides every device, the empty screen is still the right answer, because the flag reflects the filtered list rather than the raw one. The permission-screen flag keeps being cleared as before. I still need to check that isFilteredListEmpty is kept current before this branch runs, and whether startProvider() can change it synchronously. If it can, reading it after the call is what I want.

For the test I want a real HomeActivity rather than the view model alone, since the bug is about tab selection. That takes setup. Turn on AppInfo.emulatePython so cameras show up without hardware. Grant ACCESS_FINE_LOCATION and the Bluetooth scan permission from NearbyDevicesPermissionChecker. Enable location and the Bluetooth adapter through shadows, and switch the video tab on in HeadsetPreferences. Then initialise DeviceStateController and start the manifest providers on MomentsApp.

Discovery is asynchronous, so the test polls. Up to 300 times, while the list screen is not yet shown, it sleeps 10 ms and idles the main looper. Once the list is visible it sets selectedPage to 3, which is presumably the video tab's index. It then asserts the pair of flags: device list shown, empty screen hidden. Checking both together catches the case where the two flags disagree, not just one of them.

Because the test starts global state, cleanup goes in a finally block. It runs the activity through pause, stop and destroy, and calls DeviceStateController.stopProvider(). It resets emulatePython to false and calls endHeadsetProcess(), so later tests in the class start clean. The class comment gets a sentence describing the new behaviour so the file's summary stays accurate.